The SWF document writer no longer builds after the text-run class was reshaped. Runs now carry their font, colour and position under different member names, and the XPS page writer has already been moved over. The SWF writer still uses the old style member, the old italic shear and bounds accessors, the old font file type and the old invariant-culture helper. It needs to work with the current text-run and culture APIs so SWF export compiles again. Its output must stay as it is: the same metadata date format, synthetic bold and italic, hyperlink boxes and image fills.

The writer reads a text run's font through element.style. It takes the font file from style.font, the size from style.size, and the synthetic flags from style.isSyntheticItalic() and isSyntheticBold(). For italics it shears the run's transform by element.italicShear(), and for link rectangles it reads element.bounds(). The text-run class now exposes a ScaledFont in a field named font, so style is gone. The font the run uses is therefore element.font.font, of type Font rather than FontFile, and size and the synthetic flags come from element.font. The XPS writer already reads eg.font.font, eg.font.size and eg.position, so the SWF writer should follow the same names.

For italics I plan to concatenate the run's italic transform rather than shear by a bare factor. The class now carries an ITALIC_SLANT constant, and an accessor that returns the whole italic matrix probably builds the shear from it. Concatenating that matrix onto a copy of element.transform, or onto a fresh identity, should match the old shear as long as the matrix is a pure x-shear. I still need to check how the accessor builds it. The bounds accessor becomes getBounds(). The link box still starts at the x from the low 32 bits of position and at the high-float y minus the font size, so its geometry does not change.

Two unrelated lookups also need updating. The metadata date still uses the "M/d/yyyy" pattern without zero padding, but the invariant culture now comes from CultureProfile.forTag("Invariant") instead of Culture.invariant(). The used-font bookkeeping compares against link.fontTable.fonts and adds to link.usedFonts, so those collections probably now hold Font; I should confirm that along with writer.getEntry. The image fill local is declared as FillStyle but then sets wrapMode, so I will declare it as ImageShape, where that field probably lives.

A test should write an SWF for a page with plain, synthetic-bold and synthetic-italic text and check that the glyph transforms match the previous shear. The synthetic-bold outline scale should still be style size over 20480, which is 1 at a size of 20480. The metadata date should stay unpadded under a non-English default locale. A linked run should produce a rectangle at the baseline minus the font size, and an image fill should keep wrap mode 4.